The model and session classes carry accessors that nothing calls, plus an unused id field on OperatorBean. Examples are the setters on RechargeBean, HomeTabBean.getTag, NoticeBean.getType and SessionManager.getUSER_PASSWORD. This dead surface makes the data model harder to read and maintain, and it should be pruned so that each class exposes only what callers use.

RechargeBean currently has a getter and a setter for each of status, balance, mn, apirefid, field1, remark and ec. As far as I can tell, the setters are never called. The bean is probably filled some other way, such as direct field assignment or reflective JSON binding, and callers only read it. I'm dropping the seven setters and keeping every getter.

If a JSON library binds through setters, then removing them would quietly leave the fields empty. Before I do this, I still need to check how RechargeBean instances are built. The same sweep covers HomeTabBean.getTag, NoticeBean.getType, SessionManager.getUSER_PASSWORD, and OperatorBean's id field, its getter, and the line in from() that sets it. I'm removing these pieces rather than adding suppression annotations, because leaving unused accessors in place keeps the confusion about which fields actually matter.

There is no behavior to test here. The check is that the project still compiles and that a parsed recharge response still exposes the same values through its getters.